Home screen tests fail on busy or slow machines. They give up waiting for expected text after a fixed number of polling rounds, even though the screen would show it a bit later. Tests should wait on a real-time budget so slow hosts don't cause false failures. Tests also need a simple way to open a screen the same way a user's tap does, through its RouterUtil route.

Right now `shown` polls up to 300 times. Each round advances the Robolectric main looper by 50ms of fake time and then sleeps 10ms of real time. The real-time cost of each round is unbounded, though. On a loaded machine, background work that fills in the text may not have finished by round 300, and the test fails even though nothing is wrong. Counting iterations ties the budget to how fast the loop spins, not to how long we are willing to wait. I'll switch to a wall-clock deadline of 20 seconds from `System.currentTimeMillis()` and keep the same idleFor/sleep body. On a fast host the check passes early, so it costs nothing there. After the loop, whatever assertion follows still reports a failure if the text never appears.

Separately, subclasses need to open screens through their RouterUtil routes the way a tap does. I'll add a `route` helper that runs the launch action and then returns `next(null, cls)`. I still need to check that `next` accepts a null source activity.